The hand-written serializers for UiState9 and the other route, state and entity types never close the composite structure. Encoding never tells the encoder the object is finished, and decoding never tells the decoder. For formats that write closing delimiters or check that input has been consumed, this can produce unterminated output or leave the decoder in the wrong position. Each serializer should finish its structure properly when encoding and when decoding, following the kotlinx serialization protocol.

Right now the serialize method of UiStateSerializer3 writes each element through the composite encoder. Optional fields like isLoading at index 54 are written only when the format asks for defaults via w(serialDesc) or the value differs from its default. Then the method simply returns. The deserialize method loops over element indices, sets bits in mask0 and mask1, and builds UiState9 straight from the collected values. Neither side calls endStructure. The protocol expects every beginStructure to be paired with an endStructure. JSON-like encoders probably write the closing brace there, and decoders may check trailing state or pop nesting there. Skipping the call probably corrupts nested output, and the result may depend on the format.

The fix is the plain one: call endStructure on the same descriptor as the last step of serialize, and call it after the decode loop but before the UiState9 constructor runs. I keep the call before construction so a failure in the constructor still comes after the structure is cleanly closed. The same omission exists in the sibling serializers for BudgetDetail, KategorieIdSelection, SplittbuchungRoute, DebugState, SavingsGoal, BudgetSummaryState, BuchungSerializer and BuchungTab, so each gets the same pair of calls. In BuchungSerializer, the decode-side call comes before the missing-field check, so that check stays as it is. A round-trip test through JSON, with a UiState9 nested inside another object, should pin this down.